ProfileMapper, which stores the service settings and optionally chains a profile fetch, and its sibling mappers and loaders are written against reactive types and operators whose names are unclear and say nothing about what they do. That makes them hard to read, review and change. Rewrite them in terms of the reactive library's public API and the current Service and ServiceRequest accessors. The settings-and-profile flow must behave exactly as it does today.

With kind 0, the mapper puts the subscription state into orderState.serviceSettings. A profile request to "user/library/profile" is sent only when the service is non-null, authorized and not anonymous, and it is marked as needing auth. The response passes through ResponseMappers.PROFILE, an error falls back to an empty SubscriptionApi.AccountRef, and the result goes through a kind 1 ProfileMapper that writes the account into the same state. In every other case the OrderState is wrapped as-is. The operators carry opaque names: o behaves as map, r as an error-return item, and the wrapper class as a just-value Single. I map each to its RxJava 3 equivalent, implement Function, and return a Single. The reactive chain stays the same.

I keep SingleJust rather than Single.just so this class matches the sibling classes. The service checks move to isAuthorized() and isAnonymous(). The auth flag on ServiceRequest becomes signed, and send becomes execute. I still need to confirm that Service and ServiceRequest expose those names. The error fallback covers only the profile fetch and the PROFILE mapping, not the kind 1 mapper, and that stays as it is. Tests should cover three cases. An unauthorized, anonymous or null service returns the same OrderState and sends no request. A failed profile fetch still returns the OrderState carrying an empty AccountRef. For an authorized service, the request targets "user/library/profile" and is signed.